The test DeskServer only matches canned answers by method and path, or by path alone, and ignores the query string. Tests cannot give a different answer for one query on the same path, such as a second page or a filtered list. They need to, so they can cover paging and query-dependent behaviour.

Right now the dispatcher takes `request.requestUrl!!.encodedPath`, which drops the query, and strips the leading slash. It then looks up `answers` under "METHOD path", then under the bare path, and falls back to `json("{}")`. Two requests that differ only in their query land on the same answer. I add a lookup keyed by `request.path` with its leading slash stripped. That is the request target including the query, so "desk-api/desk/x?y=1" becomes a key of its own. I put it after the method-specific key and before the bare path. An exact query answer then wins over the generic one, and existing path-only answers keep working for any query.

The full target is used as it arrives, so a test's key must match the encoding and parameter order exactly. I don't combine method and query, to keep it simple. I also update the `answer` KDoc. A test should register both a bare-path answer and a query answer, then check that each request gets the right one.